The image loader class in com.talrinex.jiyouce.update is called ImageLoader2. That name says nothing about its role and hints at a leftover first version. It should get a clear, descriptive name, and every adapter and fragment that uses it should follow, so the code reads plainly.

DownloadAdapter imports com.talrinex.jiyouce.update.ImageLoader2, holds it in an imageLoader field, and builds one from its context in the constructor. Many other classes use the same type. TopicAdapter, ImageFlowAdapter, FoundListAdapter, InterestAdapter and GameDetailFragment construct their own. CardAdapter, ClassifyListAdapter, GameListAdapter2 and GameListAdapter3 take one as a constructor parameter, and ScreenshotFragment takes one through setImageLoader. The "2" suffix is the whole problem: it carries no meaning. I'll rename it to AppImageLoader without changing behaviour.

A pure rename is better than adding a wrapper or a subclass, because those would keep two names alive and leave the confusion in place. The class itself stays in com.talrinex.jiyouce.update. Every import, field type, constructor call and parameter type has to change at once, or the build breaks. Call sites I haven't touched probably still need a grep for leftover ImageLoader2 references. No test is needed beyond a clean compile and image loading still working in these adapters.